After winning the prize car in a career stage, restarting the app and opening the Garage shows a different car as the current one. The selected car is not kept across restarts, so players lose their choice. The car they picked should still be selected after the app restarts.

Right now SelectCarAction.build, given a slot of zero or more, only calls session.host.setDebugMode(slot) and then swaps buffers. That sets the car for the running session but writes nothing that lasts, so after a restart the Garage falls back to whatever the default is. The fix is to write the slot through PreferenceStore.putInt under "SELECTED_CAR_IDX" on the host's context whenever a real slot is picked, in the same guarded branch so a negative slot still writes nothing. Something at startup or in the Garage probably has to read that key back and reapply it, and I need to check that reader exists and agrees on the key name.

For the test, I extend the career test that already checks the prize car's level matches GameView.raceStats.getLevelId(0). After restarting the host with Player.restart, I tap into the Garage at (238, 390) and open GarageScreen. Then I assert that the back buffer's level is still that level id. This pins down that the choice survives a restart, not just that it holds within one session.